The network-layer DI factories in app.di, such as LandaVoApiFactory, are typed against opaque helper types, o8.b_2, d_2 and e_2, whose meaning can't be read from their names. These factories should use the standard Dagger internal contracts for the factory interface, the provider and the null check. That makes them readable and lets them fit with the rest of the Dagger graph.

Right now LandaVoApiFactory implements b_2, stores its Retrofit.Builder source as an e_2, and wraps the module's provideLandaVoApi result in d_2.checkNotNullFromProvides. From how they are used, these are probably the Factory interface, the Provider type and the Preconditions helper, but the names say nothing. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Behaviour should stay the same: each get() still goes through the module, and nothing is cached here. Keeping the o8 types and only adding comments would leave the graph tied to types nobody can recognise.

The sibling factories have the same shape, including CouponApiFactory, GiftServiceFactory, CleaningApiFactory, LazyCoroutineApiFactory, WelfareServiceFactory and StoreServiceFactory. They need the identical swap so the component can pass them the same Provider type. Whatever code builds these factories through create() or the constructor, probably the generated component, still needs a look to confirm it now hands over a dagger.internal.Provider and not an e_2. A test should check two things: get() returns the module's instance for a given builder, and checkNotNullFromProvides still throws when the module returns null.